The BitUtils, FloatUtils, MathUtils and StringUtils helpers are imported from several packages across the codebase: runtime, system, common and lang. They should be reachable from one shared core package, so every file resolves the same utilities and the scattered duplicates can go away.

Right now this file in the watermark4 package pulls BitUtils, FloatUtils, MathUtils and StringUtils from com.aspose.cad.internal.runtime. Other files reach for classes with the same names under internal.system, internal.common and internal.lang. That means the same helpers are probably spread over several packages, and callers depend on whichever copy they happened to import. I am consolidating them into com.aspose.cad.internal.core. For this file that means pointing those four imports at core. HandleFactory stays in runtime, and Debug and Culture stay in diagnostics and globalization, because they are not part of the move. The rest of the file should need no edits, as long as the core classes keep the same method signatures. That still needs a check for every member this file calls.

The sweep also covers sibling files. Some move TypeHelper into internal.types. One drops TypeHandle in favour of Class<?> in an invoke override, so those have to land together or the build breaks. A compile of the whole module is the real test. A small check could also confirm that representative calls such as MathUtils rounding and StringUtils formatting behave as they did before through the core package.